Each row in the drafts sheet is only a tappable name. It cannot be removed, and tapping it opens the editor while the sheet stays open. Each row should be a proper draft card: the name, an "编辑" action that closes the sheet and opens the draft's record for editing, and a "移除草稿" action.

Right now ListItemContent fetches the "record" object from each draft and renders its snapshot name as clickable Text. A click calls onItemAction with the record and true. The selected state and the view model are stored on the row but never read, so nothing closes the sheet and nothing removes a draft. The card should live in ComposeLambda2, which already dispatches on a kind. I'm adding a kind 0 constructor that takes the edit callback, the whole draft JsonObject (not only its record), the sheet's MutableState and the MainViewModel. The row then becomes an IconActionRow whose content is that lambda. Passing the whole draft leaves the body room to read the record for editing and still identify the draft for deletion.

The kind 0 branch of invoke still needs writing. It has to reuse the WineCardMenu head, clear the sheet state before handing the record over, and call whatever deletion entry point MainViewModel offers. That entry point needs a look. A test should check that "编辑" dismisses the sheet and reaches the editor, and that "移除草稿" drops the row.